The scan model and its sibling models use a mix of field-naming annotations, and it is unclear which one the JSON layer actually reads. Fields may come back empty when API data is parsed. All models should use Gson's standard field-name annotation so every JSON key maps reliably.

Right now ScanModel tags each field, such as classId, document, documentId, isDownloaded, suggestPage, hash, name and link, with a JsonKey annotation imported from a json package. Some other models in the package use different annotations imported from other packages, and for some of them it is unclear what they are. If the parser in use is Gson, it probably ignores all of these. Lookup would then fall back to the Kotlin property names. Those happen to match today, but that is fragile if code shrinking renames fields. I am switching ScanModel to com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay exactly as they are.

I am not writing a custom adapter that reads JsonKey. The rest of the model package is moving to SerializedName as well, including the enums, whose "0"/"1" constant names are needed for Gson. The DocumentSection and ExpandableItem imports also need attention. A test should parse a sample scan JSON and check that every field is populated, including the nested document and the isDownloaded boolean.